The drawing settings object has accessors that are named inconsistently. Some boolean options use is-prefixed getters such as isShowGuides, and the midline uses the generic isEnabled2. Callers should use one uniform set of option names, so that the guide toggle action and the other callers match and read clearly.

ToggleOption5Action flips each selected item's guide display on its own. It does this by reading adc.getStudy().isShowGuides() and writing the negated value through setShowGuides. isItemEnabled reports that same getter. The study's accessors are being renamed to a get-prefixed convention, for example getShowGuides, getShowInfo, getShowAngle, getShowExtRatios and getShowMidLine. The midline check is being renamed too, from isEnabled2 and isShowMidline to getShowMidLine. So this action has to call getShowGuides in both places. I leave the behaviour alone: a mixed selection still stays mixed, and the setter name stays as it is.

The sibling toggle actions and the wave drawings need the same mechanical update. The places that used writeConfig now call writeXml, and FormatTab uses the new capability names. All of these have to compile together. A test should check that toggling a selection with guides both on and off inverts each item on its own, and that isItemEnabled matches getShowGuides.